The video player presenter wires its network calls through types and methods with unclear short names such as `u_2`, `c_2`, `.n(...)`, `.k(...)`, `.a(...)`, `.b(...)` and `.e()`. From the code alone, nobody can tell which thread a request runs on, where its result is delivered, or what happens to subscriptions when the presenter clears them. I want these calls written with RxJava 3's standard, readable API so the threading and subscription handling are obvious and can be maintained. Runtime behaviour must stay the same: each request's results, errors, loading states and disposal work exactly as they do now.

Every request in this presenter has the same shape today. A repository or API call returns something, and the code chains `.n(zh.a_2.c())`, then `.k(fh.a_2.c())`, then `.a(object : u_2<T> { ... })`. The observer has `onSuccess`, `onError` and `onSubscribe(disposable: c_2)` callbacks. Most requests register the subscription through `addDisposable`. The bookmark request instead calls `disposables?.b(disposable)` directly, and `disposeAll2` calls `disposables?.e()`. The callback shape shows these are RxJava 3 Singles, but the names hide which operator is which.

My reading is as follows, though I treat it as probable rather than proven. `n` is `subscribeOn` and `zh.a_2.c()` is the IO scheduler. `k` is `observeOn` and `fh.a_2.c()` is the Android main-thread scheduler. `a` is `subscribe` and `u_2` is `SingleObserver`. `c_2` is `Disposable`, and on the composite, `b` is `add` and `e` is `clear`. The sibling presenters that change alongside this one support that reading. The live player uses `zh.a_2.d()` where `newThread()` belongs, and `ih.g_2` where `Function` belongs. The view-all presenter calls `o(...)` where `subscribeWith` belongs. With that mapping, I can write each chain in plain RxJava 3 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : SingleObserver<T>)`, with `onSubscribe` taking a `Disposable`.

I considered keeping the short names and adding comments, or using import aliases that point the old names at the real types. Both keep a private vocabulary that every reader has to translate. Spelling out the scheduler calls fully qualified at each call site matches how the other presenters are being rewritten, so the codebase stays uniform. I only import `SingleObserver` and `Disposable`, because they appear in signatures.

The mapping of `e()` matters most for behaviour. If `e` is `clear` and I wrote `dispose`, the composite would become permanently disposed. Any request made after `disposeAll2` would then have its subscription cancelled as soon as it was added, and the player would silently stop receiving responses. If `e` were actually `dispose`, writing `clear` would change behaviour the other way. I am confident enough that it is `clear` for this presenter to be reused after `disposeAll2`. The bookmark path's `b` becomes `add`, and its `callback?.run()` and error handling stay untouched. I also keep the safe-call `?.` chaining exactly as it is, because the repository methods appear to return nullable Singles, and a null return must remain a no-op.

Other pieces have to agree with this. `addDisposable` in `BasePresenter` must accept an RxJava 3 `Disposable`, and the `disposables` field must be a `CompositeDisposable` that exposes `add` and `clear`. `ApiService`, `AccountApi` and the profile API must return `io.reactivex.rxjava3.core.Single`. The project also needs the RxAndroid 3 dependency for `AndroidSchedulers`. I still need to check those against the rest of the module. The live-events, live player and view-all presenters are being moved to the same naming together, so nothing is left mixing the two styles.

For tests, I would override the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and feed the presenter stubbed Singles. The tests should pin down that a success reaches the right view methods: account info calls `showSubtitleTracks` with the favourites, and the EPG path shows the empty state when there is no data. An error should reach `handleError` or `showVideoInfo` with the error DTO. One more case needs coverage: a request issued after `disposeAll2` must still deliver its result. That proves the composite was cleared, not disposed.